The search request builder fills its term filters through property names like ownerShipType, forYear, documentId, documentType, parentId and providerId, and the nested shared-to filter uses authId, authType and a boolX query field. Those names do not say which index field each filter targets, and the property names in the request-model classes are changing to match the index's keyword field paths. The builder has to keep producing the same owned/shared, tax year, document id, document type, parent id and provider id filters once the model is updated.

Today ESSearchRequestBuilder adds Must entries to esRequest.query.bool.must, each wrapping a TermX with one named property set: ownerShipType for OWNED and SHARED, forYear for tax year, documentId, documentType, parentId and providerId. The shared-to-auth case builds a Nested block on path "authorization.sharedToAuth" whose QueryX takes a boolX argument holding a MustX with a Term of authId and authType. The request-model classes TermX, Term and QueryX are being renamed so their Kotlin property names mirror the index field paths they serialize to. Examples are authorizationOwnershipTypeKeyword, commonAttributesTaxYearKeyword, systemAttributesIdKeyword, and authorizationSharedToAuthAuthIdKeyword with its AuthType counterpart. QueryX's boolean property becomes plain bool, the same name the code already uses when reading esRequest.query?.bool. This builder uses named arguments, so it stops compiling until every call site takes the new names.

I only rename the named arguments. Values, paths and structure stay as they are. I could keep the old short names as aliases in the models, but that would leave two names per field and hide which one reaches the wire. What matters is the serialized key for each property. Whether that comes from a serialization annotation or from the name itself still needs a look in the model classes. If the names drive serialization, the JSON keys change with them, and that has to line up with what the index expects. The new names suggest keyword sub-fields, so term queries should match exactly.

Other users of TermX, Term and QueryX, including any parsing of responses, probably need the same renaming. A test should build each filter (OWNED, SHARED, the nested shared-to-auth case, tax year, doc id, doc type, parent id, provider id) and assert the serialized JSON field names and values. That keeps the mapping fixed and makes sure nothing falls back to null, since every TermX argument is optional.